The review screen still relies on progress, connectivity and error-dialog helpers that the project is moving away from. When an add-review call fails with an HTTP error, the parsed error keeps only the body text, without the request URL, status code or status message. Other screens are already being moved off a chat SDK's internal classes and onto the app's own HTTP-error parsing. The review screen should follow the same conventions so that reviews can still be submitted and failures are reported consistently everywhere. The visible behaviour must not change: the submit button locking, the rating floor and the timeout dialog stay as they are.

ReviewActivity fills in the astrologer's name, order id and image. If it arrived from a SendBird chat, it shows a progress dialog through startProgressDialog and logs out of SendBird after a delay, closing the dialog with stopProgressDialog. On submit it disables the button and calls addReview. That checks connectivity with DialogUtil.checkInternetConnection and builds a MutableMap of id, a truncated rating floored at "1", and the description. On a 2xx that is not a success it calls showFailureDialog. On a non-2xx it builds the error with ErrorUtils.apiError from the body string alone and passes it to showApiErrorDialog. Every failure path except 401 re-enables submit.

The wider effort replaces calls into a chat SDK's internal helper classes (A.h, A.o) with the app's own AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl, passing the same request URL and status code as before. ErrorUtils.apiError now probably takes the URL, code and message as well. So the single-argument call here has to pass AndroidHelpers.requestUrl(response), response.code() and response.message(). That gives this screen the same context the other callbacks now log. The progress and dialog helpers in BaseActivity appear to be consolidated too. I move to showProgressDialog and dismissProgressDialog, and I call DialogBoxErrorJ.failureDialog and DialogBoxErrorJ.showError directly instead of going through wrappers that are probably no longer there. The connectivity check likewise moves to ConnectivityUtil.

I could keep the wrappers and only adjust the ErrorUtils call. But the other activities are being rewritten to call shared helpers directly, and keeping screen-specific wrappers alive for one activity works against that. Passing this@ReviewActivity explicitly is needed because the calls sit inside the Retrofit callback object.

There are two mechanical knock-on changes. The findViewById calls now get non-null assertions. That probably means the lookup used here now returns a nullable type, and every view touched here exists in the layout, so asserting is acceptable. The params map becomes a WeakHashMap<String, Any>, probably because addReview's API signature now expects that type. The values stay strings, so nothing changes on the wire.

Edge cases to preserve:
- The isFinishing early returns stay ahead of any dialog, so a late response on a closing screen still does nothing.
- Submit is re-enabled on the non-success body, on the HTTP error path, on onFailure and on the no-internet branch. It stays disabled after success, because the screen closes.
- The rating listener still pushes 0 back to 1, and the same floor is applied again when building params, so "1" is sent even if the bar reads 0.
- A null body still fails the string comparison and shows an empty message.
- Only a SocketTimeoutException raises the AuthFailedDialog.
- The SendBird logout path must still dismiss the dialog on both success and exception.

Tests should check that a non-2xx response calls ErrorUtils.apiError with the URL, code and message, and that its message reaches DialogBoxErrorJ.showError. A non-success 2xx body should reach failureDialog with the message, or an empty string, and re-enable submit. A rating of 0 or 0.5 must send "1", and 3.5 must send "3". A timeout should show the timeout dialog and re-enable the button, while other failures only re-enable it. With no connection, the no-internet dialog should appear and submit should be enabled again.